Several problems on the multiple-images editing screen. Exported videos come out without the theme frames and stickers the user placed, because the export encodes the plain photo frames. If the export cannot write its files, the progress dialog stays up forever. Leaving the screen while the first frames render still starts playback in the background. Picking a new transition and then opening the music tab can crash. Each new music pick leaves the previous player holding its resources. The export should contain what the preview shows, a failed export should close its dialog, and playback should begin only once the user is back.

In exportVideo the filter graph loops the audio, scales the theme frames to 400x400, overlays them on the photo frames, and overlays the sticker layer on that result. The last overlay has no output label, though, and the mapping then selects "-map 0:v", which is the raw first input. So the composited stream is probably never written and the file holds only the photos. I'll name the final overlay output [v] and map [v] together with [a]. That is the smallest change that routes the composite into the output. I'm leaving the rest of the encoder arguments alone. The "-c:v copy" next to a later "-c:v" still deserves a look, but it is not part of this problem.

In that same method, an IOException while writing the concat list or the sticker PNG is only printed, and EncodeTask is never started. Nothing else would close the progress dialog, so it stays on screen. I'll dismiss progressDialog in the catch, guarding for null, and update the Javadoc to say the export dialog is closed.

waitForImagesThenPlay re-posts updateRunnable every 500 ms until imageItems holds at least five frames, then resets the clock, creates a music player and starts playback. It never checks whether the activity is in the foreground. If the user pauses the screen while ImageCreatorService is still writing the first frames, the music starts anyway. I'll extend the existing wait condition so it also requires getLifecycle().getCurrentState().isAtLeast(RESUMED). That reuses the polling loop that already exists, so I don't need a separate hook in onResume to restart playback. Once the screen comes back, the next tick within 500 ms sees RESUMED and proceeds. I considered starting from onResume directly, but that would duplicate the frame-count wait and risk two starts.

The seek bar listener computes the clock text as spStep2 * progress / imageItems.size(). Choosing a new transition empties the frame list, and the music tab then sets the bar back to 0, which fires onProgressChanged with an empty list. If that arithmetic is integral, it probably throws on the division by zero. I'll use 0 when imageItems is empty, so the clock reads "00:00". playIndex and the seek into musicPlayer are unchanged.

startBackgroundMusic replaces musicPlayer with a fresh looping player for temp.mp3 or the bundled raw track. The old instance is dropped without release, so every new pick leaks a native player. I'll release the existing player at the top of the method and update the Javadoc. Callers seem to only replace the reference afterwards, but I still need to check that nothing holds the old player and calls into it after release.

Tests should pin these down. After a music pick, the previous player's shadow state should be END. Clicking a transition that empties the frames and then the music tab should leave progress 0 and the text "00:00" with no crash. An activity paused during the first render should show no preview drawable and a silent player. After resume it should draw a frame and play. A track the player cannot open should still let the preview advance, and the export tests should confirm the video carries the overlays.